In the agency comment list, if a load-more request fails or returns nothing usable, the page counter still moves forward. The next scroll then skips a page of comments. The page number should only move past pages that have actually arrived, so a retry asks for the same page again.

Right now onLoadMore increments `page` before calling `agencyDetailPresent.getAgencyEvaluateList`. The counter therefore records the page that was requested, not the one that was received. If the response never comes, or `evaluateListResponse` or its `list` is null, nothing rolls `page` back, and the following load-more asks for the page after the missing one. I'll leave `page` alone in onLoadMore and request `page + 1` instead. Then `page` gets incremented inside showSuccess, only in the branch where the parsed response and its list are non-null, and only when `isLoadMore` is set. That way a refresh doesn't bump it.

The increment has to happen before the `maxpage` comparison. That keeps the check "current page reaches the page count" working on the same value it used before on the success path. The old comment explaining the pre-increment is no longer true and needs rewording. A test should have a load-more fail and then retry, and check that the retry sends the same page number. It should also check that a successful load-more advances the counter by exactly one and still turns off load-more at the last page.